The pocket band jam tests pass only because they stub ShadowMediaMetadataRetriever with a duration and "has audio" for every microphone take and saved jam. The takes actually on disk have blanked tags and no WAV header, and the music library refuses such files. So the tests describe a save path that does not happen, and they never check what the user sees when the library says no. The tests should drop the stubs and pin the refusal: the error message shown, the take kept, and no recording block or library song added.

The jam tests in JamTest call ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO for the editor's mic take, for the file JamResultActivity saves, and for the first WAV the recorder drops into the MusicStore directory. With that in place, MusicStore.adoptRecording accepts the file, the editor places a 5 s recording over three bars at 100 bpm, the review screen reaches "jamResult.done", and the recorder finishes with RESULT_OK and a "jamBlockId". None of that reflects the files as they are written. The take has no WAV header because JamWav's tags are blanked. Without the stubs the library has nothing to read and refuses the file with the IOException "文件不含可播放的音频".

I want the tests to stop hiding that and to assert what the screens do when adoption fails. Deleting the stubs alone would turn three tests red without saying anything useful, so each test gets renamed and rewritten around the refusal. Whether the headerless write should be fixed is a separate question that still needs a look in JamWav itself. These tests do not claim that the missing header is correct. They cover the error path that real takes currently hit.

In the editor test, adoptRecording is wrapped in a try with fail(), and the catch checks the exact message. The pattern-picker part of the test stays as it is. When "jam.arrange.add.recording" is clicked, the dialog should show "还没有录音" because nothing was adopted. I add a small helper, shown, that runs findViewsWithText on a root view, because these outcomes are visible text rather than tagged views.

On the review screen, the save click should lead to "保存失败，录音仍保留：文件不含可播放的音频". I wait for that text with the same 20 s waitFor the old test used for the done button. After that, no song should exist under the name derived from the take directory's UUID, "jamResult.done" should be absent, the activity should not be finishing, and the take directory should still exist. Keeping the take is the important part: a failed save must never throw away the user's recording. The discard half of the test is unchanged, because it never touched the library.

In the recorder test, the microphone source, the granted permission and the wait for the first WAV all stay. After the arrangement ends, the dialog should show "文件不含可播放的音频", the activity should not be finishing, and the RECORDING track should have no blocks. The two byte-count checks still hold and should stay: the file exceeds 44 + 44100 bytes, and more than 44100 * 2 bytes were written to the speaker. They prove that recording and playback really ran, so the refusal happens at adoption and not earlier. The receiveResult round-trip back into the workspace goes away, since there is no block id to look up anymore.

With the stubs gone, the imports for ShadowMediaMetadataRetriever, MediaMetadataRetriever and Activity are no longer used, and Assert.fail is needed for the try block. The tests should pin the exact Chinese messages, the retained take directory and file, and the empty recording track. That way, if the file writer later emits a real header, these tests fail loudly and get rewritten, rather than silently passing on stubbed metadata again.